KeyTutorialTest only checks the key tutorial screen, yet it inherits the full start-flow test setup and has to call a session cleaner by hand so the tutorial texts are loaded. That couples it to start-screen plumbing it does not need. It should sit on a lighter account-level test base and get its texts from that setup, without manual cleanup calls.

Today KeyTutorialTest extends StartTestBase. That base points the app's settings at a local test server before each test, and it stops Koin after each test. The test also calls SessionCleaner.INSTANCE.cleanup() before building TutorialActivity, because MainActivity's start is what normally loads the tutorial texts. The test then builds TutorialActivity with FIRST_TIME_LAUNCH set to false and reads its texts through ThemeResolver from Koin. It never touches the server. I will move it onto app.login.AccountTestBase. I expect that base already leaves the app in a state where ThemeResolver can supply the texts, so I can drop the manual cleanup call and the SessionCleaner import. I still need to confirm that.

The stopKoin @After hook in StartTestBase is also going away, together with its ContextFunctionsKt and After imports. So I need to check that Koin teardown between Robolectric app instances is handled another way, probably in AccountTestBase or the app itself. The test must still show that each step's card moves the pager on, and that the last one finishes with result 1337, with the texts in the app's language.